The image picker screen freezes or stalls when it opens, because it scans all of external storage for images before the screen can draw. On devices with many files this can hang long enough to feel broken. The screen should open promptly and show the images, or the empty message, once the scan has finished.

Right now onCreate calls findImages on the external storage directory, sorts mImages and sets the empty-view visibility, all on the main thread. The recursive filesystem walk is the slow part. The adapter is attached before the list is filled, but nothing is visible until onCreate returns. I want the scan and the sort to run off the UI thread. Only the view work should happen back on the main thread: attaching the adapter and toggling tv_imgfile_empty.

An AsyncTask fits. It is the simplest tool that already gives me a background step and a UI-thread callback. Setting the adapter in onPostExecute, not up front, means the GridView never reads mImages while the background thread is still appending to it, so I don't need to synchronize the list. gridView has to become final so the anonymous task can use it. refreshSelected still runs right away, so the selection UI should not depend on the scan having finished. That needs a check.

One edge case remains: the task holds the activity, so if the user leaves mid-scan, onPostExecute touches views of a finished activity. Probably harmless, but worth looking at. A test should confirm that onCreate returns without scanning and that the grid and the empty view show correctly once the scan completes.